The query runner passes a user's free-form SELECT statement to the database over the application's own connection, which has the application's full rights. User-written SQL should instead run through a separate read-only database account, so that what a user types there cannot do more than read, while the schema and table listings keep working as before.

Today SqlExecDaoImpl inherits getSqlSession() from BaseSqlSessionDaoSupport and uses it for everything. That includes the information_schema lookups and execQuery, which puts the user's SQL text, a limit and a div into a map and runs the "sqlExec.execQuery" statement. That shared session belongs to the main factory and its main account. I want only execQuery to move to a different connection. The metadata lookups can stay on the inherited session.

My plan is to inject a second SqlSessionFactory by name, "sqlExecSqlSessionFactory", with @Resource. In execQuery I open a session from it in a try-with-resources so the session is always closed, even when the user's SQL throws. These are plain openSession() sessions, not a Spring-managed template, so the closing has to be explicit. The factory bean, its datasource with the read-only credentials, and its mapper locations still need to be defined in the Spring configuration. The sqlExec mapper must be registered with that factory too, or "sqlExec.execQuery" won't resolve. A test should check that execQuery still returns rows through the new factory, and ideally that a write statement is refused by the database.